The billing report writer refers to Firestore, Crashlytics and the server-timestamp sentinel through short names like `c`, `k`, `l` and `a0`, with calls such as `.a`, `.j` and `.c`. Nobody reading the upload path can tell where the report is stored, how it is written, or what gets logged on failure. The code should use the named Firebase APIs so it is readable and maintainable. The report must still go to the same location, be merged the same way and carry a server timestamp.

Today `BillingErrorDetector` builds a `NewBillingLog` whose `timestamp` is `k.a`. If reading `purchase_json` or `purchase_signature` from prefs throws a `GeneralSecurityException`, it calls `c.a().b(ex)` and leaves that field null. The report is then written through a chain: `l.b()`, then `.a("billing")`, `.j("alexmorgan")`, `.a(email ?: username ?: id ?: "other")`, `.j(dateFormatted)`, and finally `.c(report, a0.c)`. Nothing in these names says what the calls do. I read the chain as Firestore instance, collection, document, collection, document, then a set with a merge option. I read `c.a().b` as the Crashlytics instance recording an exception, and `k.a` as the server-timestamp field value.

I'll switch the imports to `FirebaseCrashlytics`, `FieldValue`, `FirebaseFirestore` and `SetOptions` and call them by name. That means `getInstance().recordException(ex)`, `FieldValue.serverTimestamp()`, and `collection`/`document`/`set(report, SetOptions.merge())`. The alternative is a small wrapper around these calls, but it would only add another layer to decode. The real API names explain the code by themselves. The path segments, the date format and the fallback chain for the user key stay exactly as they are. The comment that the prefs flag is written after the report also still has to hold, so I won't reorder anything.

The change reaches past this file. `NewBillingLog.timestamp` is typed as `k`, so it has to become `FieldValue` or this won't compile. `BillingViewModel` uses the same kind of unclear names for its coroutine scope, Koin interface and cancel call, so I'll switch those to the named APIs in the same pass. A test should check three things. The document lands at `billing/alexmorgan/<key>/<yyyyMMdd_kkmm>` with merge semantics. The timestamp is the server sentinel, not a client time. A throwing prefs read records the exception and still writes the report with that field null.